The small helper classes used by the game screen do not call the activity's behaviour directly. They go through a layer of static pass-through methods on Activity_Game, such as restartPlayFromCountdown and onInitTimeout. That layer makes the code hard to follow and hard to change. The task task runner, and its siblings, should call the game activity's own methods so that the pass-through layer can be removed.

Right now GameTaskRunnable switches on mode and hands the activity to a static Activity_Game method for each case. Modes 1 and 2 go to two restart-from-countdown variants, 3 to 7 go to the full-screen, disable-buttons, return-list, viewer and clear-waiting-click helpers, 0 goes to enablePay, and everything else, including negative values, goes to onInitTimeout. Each of these statics probably just forwards to one instance member. I will have the runnable call those members directly. Both restart modes become handleByPlayStatus(2), mode 0 sets game.isPayable, and the default runs the runnable returned by createPostInitTimeLimit(). The other helpers get the same treatment: the dismiss, int, animation and API runnables, plus the key and touch listeners.

This only works if every target member is reachable from this class. That means handleByPlayStatus, the …Action methods, changeViewerMode, isPayable and createPostInitTimeLimit all need at least package visibility, which I still need to check. The default path builds a fresh time-limit runnable each time rather than reusing currentHandlePostRunnable, so I need to make sure running it has no side effect on the copy that closeActivity removes. A test should drive each mode from 0 to 7 plus one out-of-range and one negative value. It should assert that the matching action fires: that modes 1 and 2 both restart via status 2, that mode 0 sets the payable flag, and that the default runs the init time-out.